Several UI test classes each keep their own private copy of the same click helper. It lets time pass on the main looper, clicks, then drains the looper, so that the buttons' guard against a click arriving too soon after the last one does not swallow it. The copies drift: one does not drain afterward. The wanted outcome is a single shared way to click in tests that behaves the same everywhere.

MainActivityTest has a private click(view) that idles the main looper for 200 ms, calls performClick, and then idles again. Its doc comment explains that the home buttons ignore a click within 120 ms of the last one. LiveTvActivityTest, LiveTvVodTest and MainActivityServersTest carry near-identical copies. HomeNavigationTest's open() does the pre-click wait but never drains the looper afterward. Fixing the click timing or comment once means editing five places, and they already disagree.

I'll put a top-level click(view) in the com.pridefen.player test package, next to settle(), because every test already imports from there and a base class would be heavier than these tests need. It keeps the 200 ms idleFor, the performClick and the trailing idle, and notes that the buttons ignore clicks that come too soon. In MainActivityTest I drop the private helper and its Looper, shadowOf and Duration imports and import the shared click instead. The other classes switch the same way, and their overloads such as click(activity, id) just delegate. HomeNavigationTest gains the trailing idle, which probably still leaves nextStartedActivity readable, but that needs a check. The existing tests pinning exit-dialog behaviour, home navigation and server locks should pass unchanged.